The checkup report list crashes on any row whose exam date (zjrq) is missing or shorter than ten characters. The row should still render, showing the date part when there is one and the raw value otherwise. The list screen and its detail screens should all behave this way.

Right now the list adapter in TiJianActivity sets timeText from reportItem.getZjrq().subSequence(0, 10). The comment even says the value must have at least ten characters. A null zjrq throws a NullPointerException, and a shorter string throws an index exception, while a row is being drawn. One bad record from the server then takes down the whole list. I want to keep the ten-character cut, which presumably trims a date-time down to its date. I will read zjrq once into a local and only cut when it is non-null and longer than ten. Otherwise I pass the value through unchanged.

I considered formatting through a date parser. That would change the displayed text and bring in format assumptions the current code doesn't make, so I'm not doing it.

The same pattern appears in TiJianDetailActivity for zjrq and in TestCheckupReportActivity for jysj and bgsj, so they get the same guard. A test should cover a null date, a short date, exactly ten characters, and a full timestamp.